The static helper on AnimatedScrollSpeed that lists every speed in pixels per second is named `sizes()`, and its local array of enum constants is named `speed`. Both are misleading. The names should describe speeds and values, consistent with the other preference enums, and behaviour must not change.

AnimatedScrollSpeed has a public static method, `sizes()`. It builds a long array from `getSpeedInPxlPerSec()` for each constant and is the source for the provider's `getPossibles()`. The name looks copied from a size-based enum. The local `speed[]` holds all of `values()` but reads like a single speed. I'll rename the method to `speeds()` and the array to `values`, in line with the other enums being tidied alongside: ComicsInfoTimeout has `timeouts()`, and AggressiveCache and AlreadyReadOverlay use `values`/`value`/`result`. I'm leaving the inner result array named `sizes` for now, so this change stays a pure rename.

Because `sizes()` is public static, any caller outside this file has to be found and updated, or the build breaks. I'll search the project for `AnimatedScrollSpeed.sizes`. Inside the file, `getPossibles()` is the one caller and needs to point at `speeds()`. Behaviour should not change. A test would check that `speeds()` returns the speeds in declaration order and that `getPossibles()` returns the same array.